The batch freight request screen no longer compiles. The view extensions `hide` and `show` and the input helpers it imports from the `app.core` packages have moved elsewhere. The `VesselSummary` and cargo company model types are now read through getter methods instead of Kotlin properties. The screen needs to build against these relocated helpers and the current model APIs while behaving exactly as before. That covers opening vessel details, starting a chat only when a reference number and the adding user are both present, and showing the cargo company name.

This fragment still imports `hide`, `show` and `InputUtils` from `app.core.common` and `app.core.util`. It also reads `vessel.id`, `vessel.openPosition`, `vessel.refNo`, `vessel.addedByUserId` and `cargoResponse.companyName` as properties. The sibling freight fragments are being moved to `app.common.hide`/`show`, and they import `app.util.ViewUtils` aliased as `InputUtils`. I'll use the same imports here. Keeping the `InputUtils` alias means the call sites in this file don't have to change. The models now expose getters such as `getId()`, `getOpenPosition()`, `getRefNo()`, `getAddedByUserId()` and `getCompanyName()`, and I'll call those directly, as the other fragments do.

The chat click needs care. Today the code null-checks `vessel.refNo` and `vessel.addedByUserId` and then passes those same expressions on. With method calls, Kotlin cannot smart-cast a getter result, so I'll read each value once into a local `val`. Then I'll check both for null and hand the locals to `ChatMessagesActivity.startByRefNo`. This keeps the existing rule: if either value is missing, the tap does nothing. It also avoids calling each getter twice. Vessel details still receive the id and open position in the same order.

A test should pin three things. Chat must start only when both values are non-null, and a missing reference or user must launch nothing. Details must get the vessel's id and open position. The cargo name label must show the company name. Other fragments that still use the old import paths probably need the same update.